When posting a normal topic, the child-area picker stays open after the user picks a child area. The post still starts sending, but the stale picker lingers over the screen. Picking a child area should close the picker, and a test should guard this.

In PostNormalActivity, the listener set through setOnSelectChildNumListener on childDialog shows postDialog and calls postTopic with the chosen area and child numbers, but nothing closes childDialog. The picker therefore stays showing behind the progress dialog until the activity finishes. The fix belongs in that callback. I will call childDialog.dismiss() before postDialog.show(). Then the picker is gone before the progress dialog appears and before the request is sent. Closing it from inside ChildAreaChooseBox itself would also work, but that could change other callers of the box, and I haven't checked those yet. The activity callback is the narrowest place.

To pin this down, the test helper pickArea in PostingTest has to give the child-area Dialog back to the caller instead of returning void. In PostNormalActivityTest I will assert, with assertFalse, that the returned dialog is no longer showing right after the pick. The existing checks still follow it: the activity finishes and the toast reads "帖子发布成功".